Ad content views check an older process-wide SDK state that a single app-level init does not set. Ads can show the error view even after the app has initialized. The ad view should treat the SDK as ready once app initialization has run, so ads appear as expected.

Right now `createView` in `AdContentController` asks `SdkState.getInstance().isInitialized()`. If that is false, it returns the error view, before it checks `host.cancelCreation()` or builds content. I want one source of truth: `AppBrainState`, which `AppBrain.init` sets through `state.init(context)`. `isInitialized()` there means the application context is non-null. Other code like `UrlConfig` is also moving to `AppBrainState` for its context. I could keep `SdkState` and mirror the flag into it, but two objects tracking one fact will drift, so I'm switching the check outright.

The creation listener moves to the shared callback shape at the same time, so `creationListener.call(adContent)` becomes `onResult(adContent)`. The listener's declared type on `AdContentBase` probably needs to change too, and any place still referring to `SdkState` needs a look. A test should call `AppBrain.init` and check that a created ad view is not the error view. It should also check that the creation listener fires once when `savedInstanceState` is null.